The wind flute works out where the squall lands on a miss, and where its particle appears, by asking the player's look direction six times. Each of those calls passes a bare 1.0F partial-tick value with nothing saying what it means. These values have to stay equal, or the squall and the particle stop lining up. They should share one named value, and the flute's behaviour must not change.

On a miss, the code aims the squall five blocks along the look vector from the player's feet and adds one block to y. It then spawns a particle two blocks out horizontally, at eye height plus the look vector's y. Every one of these reads method_5828 with a literal 1.0F. The number is the partial-tick argument, but nothing in the code says so. If someone later edits one copy, for example to interpolate differently, the squall and the particle quietly drift apart. This is the same kind of problem I'm fixing in SoundInit, where a namespace string had to be kept equal to the mod id by hand.

I'll add a single class-level float constant set to 1.0F and pass it in all six places. I could instead fetch the look vector once into a local and reuse it. That would be tidier, but it reshapes both expressions, and all I want here is to name the value while keeping every call exactly as it is. The constant must be exactly 1.0F so nothing moves. That includes the floor-then-cast on x, y and z and the extra block on y. A test should fix a few yaw and pitch angles and check that the squall block and the particle coordinates are the same as with the current literal.